The runnable and callback classes around the dashboard have numbered names such as DashBoardActivityLambda7 and DashBoardActivityLambda16. These names say nothing about what each class does, so the dashboard code and the tests that exercise the transport-scheduling and media-event paths through these classes are hard to read. The classes should have names that describe their purpose. The dashboard activity method that receives the header strings should also have a clearer name. Behaviour must stay exactly the same, and the transport and media test should keep passing against the renamed classes.

Right now the test file builds DashBoardActivityLambda7 with a classId of 1 to schedule a transport event through DefaultScheduler, and with another value to report discarded upstream media load data. It builds DashBoardActivityLambda16 with a non-zero classId to drive the uploader path. The Kotlin doc comments already spell out each class's roles. The class with classId 0 passes three strings to the dashboard's header-text handler, and the other runs the showcase step at classId 0. So I'm renaming from the primary, classId 0 role: DashBoardActivityLambda7 becomes HeaderTextsRunnable, and DashBoardActivityLambda16 becomes ShowcaseRunnable. I'm also renaming DashBoardActivity.onTextsReady to setHeaderTexts and updating the doc comment to match. Splitting each multi-purpose class into one class per role would be cleaner, but it would change construction sites and behaviour far beyond a rename, so I'm leaving that out.

The rename has to reach every caller. The activity's showTexts builds the header runnable, and the other numbered helpers get renamed too: DashBoardActivityLambda5, 6 and 11, and DashBoardActivity33 for the slider subscriber. Call sites in other files probably need a search as well. The constructor signatures and classId dispatch stay as they are. In this test file that means the uploader still receives context, a number, the callback and classId 1, and the scheduler path still receives its four arguments plus 1.

Nothing in the test's assertions should change. It should still find an IllegalArgumentException when the backend is "none" and null for the valid context, and the scheduled list should still read "cct1" and then "cct4" twice. The sent list should still be "b+meta", the store batch should still end up empty, and done should still reach 3. The media-event case should still record the window, period uid and data type. If these pass unchanged under the new names, the refactor has kept behaviour intact.